On the privacy policy page of the setup wizard, the toolbar has no way to skip the wizard, even though the page already has skip handling behind it. Wizard users need a skip action there. The same page opened from the settings should show no skip action, because there is nothing to skip.

Right now `onCreateOptionsMenu` in `PrivacyPolicyFragment` only calls super and adds nothing. `onSkipMenuItemSelected` already exists, but no menu item points to it, so the skip path cannot be reached. The fragment serves two hosts: the setup wizard and, probably, a privacy policy screen in the settings. Skipping makes sense only in the wizard. I will check `listener` against `SetupWizardActivity` and add the item only when it matches. The item reuses the `search_for_bike_skip` string, is wired to the existing handler through a method reference, and is shown with `SHOW_AS_ACTION_ALWAYS`. This needs one new import.

Checking the listener type directly is a little coupled. It does fit how the fragment already gets its host, though, and it avoids a new flag. Tests should pin down two things. Opening the page in the wizard shows a skip item that runs the existing skip path. Opening it from the settings shows no such item.